In FileSetObject158, the native memory allocator used to build the object transport is never released if setting the value throws, for example when the write fails. It should be released on every path, including failures, so repeated failed writes do not leak native memory.

Right now the invoke path creates a JvmMemTrackingAllocator, builds a realmObjectTransport from managedReference, and passes it to RealmObjectHelper.setValueTransportByKey. Only after that returns does it call allocator.free(). If setValueTransportByKey or the transport construction throws, free is skipped and whatever the allocator holds stays allocated. The existing comment explains the ordering constraint: the transport is only valid until the allocator is freed, so free has to come after the write.

I'll wrap the transport creation and the set call in a try block and put allocator.free() in a finally. That keeps the ordering the comment asks for and also covers the exception path. The comment moves with the free call. Nothing else needs to change, since the allocator is local. A test should make the set fail, for instance with a bad key or a closed or frozen reference, and check that the exception still reaches the caller and that free was called.